The article detail screen builds an HTML string from the article content and shows it in a WebView. That content sometimes renders wrongly, with garbled or cut-off text. A load that is still running is also left going after the screen is closed. Articles should display correctly, and leaving the screen should stop its pending work.

Right now the article body is wrapped in an html/body template, with escaped \r\n sequences turned into br tags, and then passed to webView.loadData with "text/html; charset=utf-8". loadData treats its string as the page itself, and depending on the WebView version it can expect the data to be URL-encoded or base64. Characters such as '#' or '%' in article text can then be read as URL syntax, which cuts off or garbles the content. loadDataWithBaseURL with a null base URL and a null history URL takes the raw HTML string as-is. A QR dialog elsewhere is moving to the same call, so I'll keep both consistent. I'm not percent-encoding the content before calling loadData, because that is easy to get wrong for every caller.

Separately, onDestroy currently does nothing except call super. If loadTask is still in flight, it can call back into a destroyed activity and touch webView. I'll call loadTask.cancelLoad() when it is non-null, before super.onDestroy(). A test should load an article containing '#' and '%' and check that the full text renders. It should also finish the activity during a load and check that no callback reaches the view.